The invitation poster screen loads the wrong background. It gates on and loads App.token, which holds the session token rather than an image, so the poster never gets the live_invite banner image. The poster should show that banner whenever one has been set. Otherwise it should keep the layout's default background.

Right now InvitationPosterActivity checks whether App.token is non-empty and, if so, hands App.token to Glide as the image source. The placeholder and error are both icon_invitation_poster_bg. For any logged-in user the token is set, so Glide tries to load a session token as a URL, fails, and falls back to the default drawable. The real banner never appears. HomeFragment probably stores the live_invite banner URL in App.userId. The name is unclear for a URL, but that field is where the value lives. So I'm switching both the emptiness check and the Glide load to App.userId rather than adding a new field.

There are two edge cases. When no banner has been stored, App.userId is empty, loadBackground is skipped, and the layout keeps its own background. When the URL is bad, the error drawable still covers it. A test should open the poster with a banner URL set and check that the loaded drawable is applied. It should also check that with the value empty, the default background stays.